The complaint-categories screen compiles with a pile of needless Kotlin noise: non-null assertions on values that are already non-null or already null-checked, casts that repeat the type just requested from findViewById, a mutable var that is never reassigned, temporary builder variables used once, a fully qualified exception name, and loosely named locals. This clutters the build output and makes the ad code harder to read alongside the sibling activities being tidied the same way. I want this file cleaned to idiomatic Kotlin with clearer names, and with exactly the same behaviour for ad loading, the dialog, clicks and layout sizing.

Today initData stores TTAdManagerHolder.get() in a local and then calls createAdNative and requestPermissionIfNecessary through !!. Elsewhere in the project the same holder is called without any assertion, so get() probably returns a non-null type, and the !! calls only produce warnings. I want to call it directly twice, matching the other activities, and keep the comment about the ad client being tied to the activity.

Most of the rest is redundant typing. tv_title is cast to TextView before its text is set. Several views are fetched with findViewById<View>(...) and then cast to ImageView or Button, or fetched as ImageView and then widened to View. I'll ask findViewById for the concrete type instead, or let it infer from the property type for mAdImageView and mCloseImageView. Two spots need checking before I rely on that. tv_title must already resolve to a TextView, or dropping the cast breaks the compile. mAdImageView and mCloseImageView must be declared with the matching nullable view type, or inference fails. Passing ivDislike as an ImageView to bindDislikeAction and registerViewForInteraction is fine as long as those take a View, which they probably do.

In the three AdInteractionListener callbacks, `ad` is already checked against null in the same `if`, so the `ad!!` inside the template is dead weight and smart casting covers it. In both image paths the code null-checks a local imageList and then indexes nativeAd.imageList or ad.imageList again. I'll index the local. This reads better, and it also guarantees the element comes from the list that was checked rather than from a second call to the getter.

In the dialog setup, mWidth is a var that never changes and shadows the field naming style, so it becomes a val called screenWidth, and adviewHeight becomes adViewHeight. The arithmetic stays screenWidth / 6 * 5 with integer division first, so the rounding described in the comment (1080 gives 900, 1000 gives 830) is preserved exactly. The one-shot `builder` temporaries around mRequestManager become a single safe-call chain. `?.` on load and then on into/listener has the same null semantics as the old two-step form. For the listener case, I have to make sure the code after the listener block still attaches to the chained expression the way it attached to builder. The thrown java.lang.IllegalStateException becomes plain IllegalStateException, which is the same class in Kotlin, and the message text stays as it is.

In bindViewInteraction I'll rename clickListAll and creativeList to clickViewList and creativeViewList. The earlier native-ad binding in this file already uses those names, so the two registerViewForInteraction calls will read alike. The root view still goes into both lists, so a tap anywhere still counts as a creative click, as the comment says. I'll leave the remaining mRootView!! and mDislikeView!! alone. Those are genuinely nullable fields, and changing how they fail is not part of a cleanup. The same goes for the TTAdConstant interaction-type branching and the dismiss-on-click logic.

There is no behaviour to add, so the check is that nothing moved. The file should build with fewer warnings. On a device, the feed ad should show its image, icon and creative button. The interstitial dialog should size its image to the screen width and the computed height, and it should load the logo and main image and close on click. Calling the show path off the main thread should still throw with the same message. A small unit test could pin the width-to-height rule at 1080 and 1000 pixels, but the sizing sits inline in the dialog code rather than in a function I could call.